The comment like/unlike handling on the post details screen calls accessors that the comment model probably does not offer, so it does not build. Liking or unliking a comment should flip its like state and move its count by one, only when the request succeeds.

In `PostDetailsCommentObserver`, the item at `fragment.currentPosition` is cast to `AvatarPostComment`. The code then calls `isLike()`, `setLike`, `getLikeCount` and `setLikeCount` on it. Those names fit a boolean-style model, and I will check, but `AvatarPostComment` probably exposes `getIsLike`/`setIsLike` and `getNumberLike`/`setNumberLike` instead. The fix is to call those accessors. The logic stays the same: `like` is the opposite of what the item shows now, the item changes only on SUCCESS, and the count moves by one locally, so 4 becomes 5 on a like and 3 on an unlike. I could add alias methods to `AvatarPostComment`, the way `AvatarPost` is gaining `getLike`/`setLike`/`getLikeCount` for `TagPostObserver`. I would rather not give the comment model two names for the same fields. `AvatarPost` needs its accessors anyway, and I still need to check for other callers of the old comment names.

On edge cases, `getNumberLike()` is followed by `intValue()`, so a null count would throw. The like flag also gets unboxed if it is a `Boolean`. A test should pin down that SUCCESS flips the flag and moves the count by exactly one in each direction, and that the failure paths leave the item unchanged.